The string helpers behind DurationFormatter have single-letter names such as f, i and h, so the formatting code says nothing about what each call builds. Someone reading the duration logic has to open each helper to learn that one glues a prefix to a number, another starts a builder from a prefix, value and suffix, and a third appends and returns the string. I want these helpers to have descriptive names and every caller updated to match. Output must not change: durations keep exactly the same zero-padding and the same colons at every threshold.

DurationFormatter takes a count of seconds and builds a clock-style string. Under ten seconds it prefixes "00:0", and under sixty it prefixes "00:". Past that it works out minutes and then hours, and pads each part with "0" or ":0" when it is below ten. The last branch adds a comment that from ten hours up the hour count is printed without padding. None of that logic needs to change. The trouble is how the calls read. They go through androidx.constraintlayout.solver.a_2.f and through androidx.appcompat.widget.c_2.i and c_2.h, and those names do not hint at what they return.

I have c_2 open. Its h(StringBuilder, String, int) appends the text, then the value, and returns toString. Its i(String, int, String) creates a builder from the prefix, appends the value and the suffix, and returns the builder. I plan to call these appendAndToString and builderOf. For a_2.f, which joins a literal to seconds, I plan concat. I take that name from what the calls here suggest, so I still need to confirm its body in a_2 before I settle on it. I will rename the methods in place and not wrap them in new well-named methods. Wrappers would leave the cryptic names alive and give each operation two names.

The helpers are shared, so renaming them means fixing every caller in the project. StoragePaths and HTTextAnimShowItem call sibling helpers, and HTPreset and StoragePaths call androidx.appcompat.view.a_2.d. I will give those the same vocabulary: builderOf, appendAndToString, concat, and fileExists for the path check. There are several different classes named a_2, and they live in different packages. I have to resolve each call by its full package and not by the short name, or a rename could land on the wrong helper. The other single-letter methods in c_2 get descriptive names in the same pass, such as rescale and setProgressFraction. Each one should match its doc comment.

Because builderOf returns a StringBuilder and not a String, the chained forms have to keep working unchanged. The minutes branch calls builderOf(...).append(seconds).toString(). The hours branch passes builderOf(...).append(minutes) into appendAndToString. In both, the builder is created once and appended in the same order, so no extra or missing zero can slip in. The argument order of each renamed method stays exactly as it is.

The output does not change for any input. The comparisons against ten and sixty stay as they are, and so do the literals "0", ":0" and ":". The behaviour above ten hours is left alone too.

A test should pin down the boundaries. It should check the strings for 0, 9, 10, 59 and 60 seconds. It should cover minute values just under and just over ten, the first hour, and an input of ten hours or more where the hour count is unpadded. It should also mix single- and double-digit minutes and seconds inside the hours branch. Running those cases before and after the rename should give identical strings. A compile of the whole project will catch any caller that still uses an old name.